PersonalInfoActivity picks its layouts, colours, drawables and icons by raw integer literals such as 2131558725 and 2131099759, not by resource names. Nobody can tell what the screen uses, and any change to the resource set can quietly point a call at the wrong resource. That could mean the wrong layout, a wrong colour for the uploaded/not-uploaded state, or a wrong submit-button background. Every resource reference in this screen should go by its generated R name, so the screen keeps working when resources are added or reordered. Its behaviour should stay exactly as it is.

Right now this activity inflates the agent item rows, sets its content view, tints status texts, swaps the submit button background and chooses the address arrow icon, all with bare integers. R.color.white and R.id.nameText/R.id.deleteIcon are already referenced symbolically in the same code. So the file already sees the app's R class, and the literals are the odd ones out.

The problem is that these numbers are aapt-assigned IDs. They only stay valid while the resource table stays exactly the same. If a layout, colour or drawable is added, the IDs can shift and the code still compiles, but it silently renders the wrong thing or crashes on inflation. The code also tells a reader nothing. "2131099759 vs 2131099766" says nothing about grey versus light grey. It also gives no hint that 2131230862/2131230882 are the active and inactive button backgrounds.

I need a name for each value, and I'll get it from the current resource table, not from guesses. 2131558725 is item_service_provider and 2131558870 is personal_info_activity. For colours, 2131099736 is color_03081A, 2131099747 is color_39D6AA, 2131099759 is color_797E8C and 2131099766 is color_A3A8B3. For drawables, 2131230862 is bg_36c3e3_radius4 and 2131230882 is bg_c3edf7_radius4. For mipmaps, 2131755161 is icon_gray_right_arrow and 2131755058 is be_current_icon_more_32. The same numbers turn up in sibling classes, in ConfirmClickListener (which repeats the addressNextIcon choice), ForgetPasswordActivity, ResetPasswordActivity, EditCommunityActivity, PersonalInfoHeadActivity and ActivityCallback. I'll apply the same mapping there so one literal doesn't stay behind in a copy of the same logic. Where a file lacks the import for com.selsavex.intelligentsteward.R, I add it.

I could instead pull the literals into private static final int fields. That would still hard-code compiled IDs, so it fixes readability but not fragility. Calling getIdentifier() by string name would be slower, and it would lose the compile-time check. Using R.* directly is the only option that stays correct when resources are rebuilt. It also matches how the file already refers to R.color.white and the view IDs.

Behaviour must not change, so I'll keep every branch as it is. The not-enabled agent keeps the dark colour and a visible delete icon, and the enabled one keeps grey and GONE. The first id-card block keeps green for "已上传" and light grey for "未上传". The second block keeps grey and a hidden upload icon when both paths exist. updateSubmitButton still only swaps the background, and the click listener stays attached in both states. The address icon still depends only on addressText1.isEmpty(). I'm not touching any conditions, only the resource references.

One more thing to check: getColor(int) on the activity is the API 23 overload. That is unchanged, and R.color values are plain ints, so nothing about the call changes. I'll also search the project for any remaining literals in the 2131xxxxxx range, to find other files that need the same treatment.

For testing, a Robolectric or instrumented test on PersonalInfoActivity should cover a few things. It should check that the content view inflates without a Resources.NotFoundException, and that the agent rows inflate from item_service_provider. The status text colours should match the named colours for both the uploaded and not-uploaded cases. The submit button background should match the shadow drawable for bg_36c3e3_radius4 when isFormComplete() holds and bg_c3edf7_radius4 otherwise. The addressNextIcon should show the right mipmap for empty and non-empty address text.